After some touch sequences the chart does not respond correctly to the next gesture. A tap or fling that the gesture detector handles leaves leftover scroll, pinch and zoom state behind. Lifting one finger of a two-finger pinch does not bring scrolling back. Every gesture should start from a clean state, whichever path ended the previous one, and scrolling should resume once only one finger remains.

The touch handler has two places where a gesture can end. When mGestureDetector consumes an ACTION_UP, the early branch resets isDownActionConsumed, isZoomed and allowScroll and returns. The comment there admits that mLastGesture, scrollBeginHandled and preDist are left alone, and endAction is never called. A stale mLastGesture matters because the detector branch only runs while it is not PINCH, and a leftover scrollBeginHandled or preDist probably skews the next scroll or pinch. The ACTION_UP case inside the switch does set mLastGesture to NONE and calls endAction, but it also leaves scrollBeginHandled, preDist, allowZoom and isZoomed as they were. I want both exits to leave the same state, so I reset the full set in both places: allowZoom false, scrollBeginHandled false, mLastGesture NONE, preDist 0 and isZoomed false, and I call endAction from the detector path too. Pulling this into a shared helper would be tidier, but matching the existing inline style keeps the change small.

The ACTION_POINTER_UP check is wrong. getPointerCount still counts the pointer that is leaving, so going from two fingers to one reports 2, and a test for 1 never matches. Testing for 2 turns scrolling back on as intended. Tests should cover a pinch where one finger lifts and the other then scrolls, and a tap or fling ending through the detector followed by a normal scroll and a pinch.